Ad APK downloads from the comment-page ad misbehave in two cases. When the server streams the file without announcing its length, progress is computed against an unknown total, so the download may never be treated as finished or offered for install. When the connection drops partway, the user gets no feedback: the notification's fate is unclear, the ad can stay flagged as busy, and a partial APK may be left behind. A length-less download should still be offered for install and unflag the ad. A dropped one should say "下载失败", clear its notification and flag, and leave no file.

Today the download handler treats message 1 as progress whenever `msg.arg2 != 0`. It divides `arg1` by `arg2` and acts on the percentage. If the length is unknown, `arg2` is -1, so the percentage comes out negative. It stays below 100 and never reaches the finishing branch. Message 0, the failure case, only cancels notification 1. It does not clear `AppContext.adInfo`'s flag and tells the user nothing, so a failed download looks like one that is still running.

For the handler I want the progress guard to be `msg.arg2 > 0`. An unknown length then skips the percentage work, and I'll note that the last message brings the real total. Message 0 should also call `setFlagged(false)` and show a "下载失败" toast. The ad downloader itself probably needs to send that final total, delete its partial file and post message 0 when reading fails. That code still needs a look before I trust it. The update downloader has the same holes: it never reports errors and leaks its streams. So it should send message 0 from its catch blocks and close `fos` and `is` in a finally.

I can't test this with the usual stub API. It most likely sends proper lengths, and Robolectric's fake networking wouldn't give me a truly chunked or truncated body. So in this test class I'll start a small `HttpServer` on port 8081. Calling `sendResponseHeaders(200, 0)` makes it stream chunked, with no Content-Length. It writes the seed APK's bytes and flushes. For paths starting with "/cut" it then throws an IOException, so the connection drops after real data has arrived. That's the nasty case, where some bytes are already written before the failure. Each test stops the server in a finally block, so the port is free for the next test.

To point the ad at that server I need a way to choose the APK URL. I'll overload `adUnderComments` with an `apk` argument. The existing one-argument form delegates with "apk/app.apk", so the current tests keep their behaviour.

The success test deletes any stale "whole.apk" in `AppContext.downloadDir` first. After the click it waits until the file's length equals the seed APK's length, then asserts the ad is no longer flagged. Matching the length pins down that the whole chunked body was saved and that the unknown-length path reached completion. The failure test waits for the "下载失败" toast, then checks three things. Notification 1 must be null, the flag must be cleared, and no "cut.apk" may remain. That last check catches a partial file left behind as if it were complete, which would otherwise be offered for install later.

The new assertions need imports for `assertNull`, `HttpServer`, `IOException`, `InetSocketAddress` and `Files`. Alongside this, the update flow should get a test where the APK is missing. It should check that the progress dialog closes and that some toast appears, so the error path on that side is pinned down as well.